The generated message classes use inconsistent names for the same operations: writeFields, mergeFromJson, mergeFromCodedInput and copyFromMessage here, and other variants elsewhere. Callers want one uniform API, writeTo and mergeFrom overloads, across every message type so the code is predictable and easier to use.

Today EmptyMessage4 overrides writeFields(StructWriter), mergeFromJson(JsonReader), mergeFromCodedInput(CodedInput) and copyFromMessage(AbstractMessage). Other message classes use different spellings for the same hooks, for example mergeFromStream and mergeFromBuffer in Endpoint. I am settling on writeTo for output and an overloaded mergeFrom for JSON, coded input and another message, because overloading on the parameter type already tells the operations apart. The abstract declarations in AbstractMessage probably have to be renamed at the same time, since every subclass overrides them with @Override. Nested calls such as section.mergeFromJson in MotorSettings also need updating.

One edge case is the AbstractMessage overload. It casts and delegates to copyFrom((EmptyMessage4) other). That body keeps its copy behaviour even though the method is now named mergeFrom. For an empty message this makes no practical difference, but I should check that the rename does not produce an ambiguous or self-recursive overload. The cast still throws ClassCastException for a foreign type. Tests should confirm that each overload resolves to the right one and that a round-trip write and read still works.